The view-binding classes for our custom views and activities, such as MarketingApprovelItemView_ViewBinding, look up their bound views through our own helper in app.ui rather than through the binding library's own lookup utilities. Across the bindings the helper is called under several different method names, so the classes are inconsistent with one another and with what the binding library itself produces. I want every binding class to resolve its required views through the library's standard lookup, with the same view ids, field descriptions and expected types as today. Then the bindings read alike and no longer depend on a custom lookup layer.

Right now MarketingApprovelItemView_ViewBinding imports app.ui.ViewFinder and fills five fields through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from ViewIds, a quoted field description and the expected class: LinearLayout for the two approval containers, TextView for the heading, AppButton for the two buttons. Sibling bindings call other names on the same helper, such as findRequiredViewAs, findViewAsType and findView. That drift is the real problem. Nothing ties the bindings to the library's own contract.

The lookup helper already lives in butterknife.internal.Utils. Since these classes already implement butterknife.Unbinder, the cleanest fix is to drop the ViewFinder import, import Utils, and call Utils.findRequiredViewAsType with exactly the same arguments. The other option is to tidy up ViewFinder's method names, but that keeps a parallel API around that only imitates the library, so I'd rather not. This file needs only the import and the five call sites changed. The ids, description strings and class arguments stay the same, and so does the target assignment.

Other bindings need the same treatment. In ServiceUsageIndicator_ViewBinding the ViewFinder.findViewAsType calls become findRequiredViewAsType, and the untyped findView for mProgressLine becomes Utils.findRequiredView. I can't tell whether ViewFinder's findView variants treated a missing view as optional. If they did, those fields now become required, so I should check that the layouts always contain those ids. After that I'll confirm ViewFinder has no remaining callers before deciding whether to delete it. A test should inflate each affected layout and assert that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message that names the field description.